Message cards on the dashboard misbehave when their cells are reused while scrolling. A cell that earlier showed a card without button text can show a later card's button or review-issues text as invisible. A cell can also dismiss through a listener left over from a previous card. Every card should show its own tap text and dismiss only its own card.

In setCard, the tap-text `when` only ever makes cellMessageCardTapTextview INVISIBLE, in the else branch. The buttonText and order_issues branches set the text but never make the view VISIBLE again. So a recycled cell that once fell into the else branch keeps an invisible label, even after it gets a card with real button text. The fix is to make each of those two branches set the view back to VISIBLE. The card.data branch stays as it is on purpose: the comment says cards with data keep the tap text unchanged, so I leave its visibility alone too.

The same recycling problem affects onDismissListener. It is never reset, so it can still point at the previous card. Going by the adapter's behaviour, it sets a new listener after setCard only for dismissable cards, so clearing it to null early in setCard is enough. I should still check the adapter's call order to confirm that. Tests should bind a plain card and then a buttonText card to the same cell and assert the label is VISIBLE. They should also rebind a dismissable card to a non-dismissable one and assert that no stale dismiss fires.